When saving cards, a bean marked for deletion drops out of the caller's collection before the delete runs, so a failed delete loses it with no retry. Also, a delete that finds zero rows, such as for a card added and deleted before any save, is treated as a failure. Deleted cards should leave the collection only once the delete has succeeded. A zero-row delete should count as done.

In the save loop, the DELETE case calls it.remove() before deleteCardBean and ignores its result. A bean whose delete throws is gone from the caller's collection but still marked DELETE, so nothing retries it. On top of that, deleteCardBean returns false unless dao.deleteCardBean reports exactly one row. That makes a card created and deleted before any save fail every time, because there is no row to delete. I'll call deleteCardBean first and remove the bean through the iterator only when it returns true. The collection still has to support Iterator.remove.

Inside deleteCardBean I'll stop checking the row count. Any completed dao call then counts as success, sets the operator type to NONE and returns true. Only an exception keeps the type and leaves the bean in place for a later save. That also means a count above one no longer reports failure. Probably worth checking whether other callers of deleteCardBean relied on the old false return.

Tests should pin down three cases. A zero-row delete removes the bean and resets its type. A throwing delete keeps the bean with DELETE. A normal delete removes it.